On the debate list screen, an event for a different cid currently resets the paging cursor, so the next load-more starts again from page one. A load-more that returns nothing also hides the list and shows the empty view. Only a true first page with no results should show the empty state.

Right now the 40006 event handler sets did to "" before checking whether the event's cid matches this fragment's cid. When it doesn't match, nothing reloads, but the cursor is already lost, so the next scroll-to-load fetches page one again and duplicates items. Separately, the result handler's else branch shows tvEmpty and hides rvList whenever a response has no items. That includes the last page of a load-more, which blanks a list that already has content. The comment near the reset even documents the mismatch behaviour, so I'll update it too.

My fix moves the did reset inside the cid match, together with getDebateList(). It also makes the empty branch check TextUtils.equals(did, ""), so the empty view only appears when the first page comes back with nothing. The cast of event data to String stays as it is. A test should cover three cases. A non-matching cid leaves did unchanged. A matching cid resets did and reloads. An empty later page keeps rvList visible.